The point-product horizontal floor holder no longer builds now that the shared CMS floor-styling helpers and list types have moved to a Kotlin-style API. It should compile against that API again and still render the same background and 14dp edge spacers.

Right now `bindData` calls `setFloorBg(mBinding.root, data.floorList)` as a free helper that takes the view as its first argument. Then it builds the inner list: an expression that involves `BaseApplication.getApp()` and `9`, followed by an `apply` block. That block pads both ends with 14dp spacers unless `leftRightTopEdgeStatus` is true. The shared helpers now probably live as extensions on View, so the old two-argument call no longer resolves. The list expression probably now yields a read-only `List`, so the insertions inside `apply` fail to compile.

I'll call `mBinding.root.setFloorBg(data.floorList)`. I'll insert `toMutableList()` before `apply`. I'd rather do that than change the shared type, because it matches what the sibling holders are doing. The copy costs little, since a fresh adapter is built on every bind anyway. A check should confirm the spacers still appear only when `leftRightTopEdgeStatus` is not true, and that the floor background still comes from `floorList`.